Our shared colour palette in the common compose package is spelled in lowercase (`Color.almostBlack`, `Color.lightGrey`, `Color.lilyGrey`, `Color.thunderbird`). Compose's built-in colours are capitalised, so screens end up mixing `Color.Transparent` and `Color.almostBlack` side by side. That looks like two different kinds of thing, and it makes the palette harder to find and read. We want the app's colours to follow the same capitalised style as the built-in ones, and every screen that uses them moved over. Nothing should change visually. This is a naming cleanup only.

Right now the hole-by-hole score input view reaches the shared palette through lowercase extension properties on `Color`. The loading spinner uses `Color.thunderbird`. Header text, score fields and the total row background use `Color.almostBlack`. Hole and par text use `Color.lightGrey`, and the row divider uses `Color.lilyGrey`. The same file also uses `Color.Transparent` for the text field containers, so within a single `TextFieldDefaults.colors` call one argument is capitalised and the next is not. The course details, share score and score section views follow the same pattern.

Nothing here is broken at runtime. The problem is convention. Compose exposes its stock colours as capitalised members (`Color.Transparent`, `Color.Black`), and Kotlin style treats these as constant-like values. Our palette extensions were named like ordinary properties, so a reader can't tell at a glance that `Color.lilyGrey` belongs to the same family as `Color.Transparent`. The fix is to rename the palette to `AlmostBlack`, `LightGrey`, `LilyGrey` and `Thunderbird` at the definition site and update every use.

I could keep the old names as deprecated forwarding properties and migrate gradually. Since the project owns every call site, I'd rather rename everything in one pass so two spellings never coexist. Each of these files imports the colours individually, e.g. `import ca.renbedor.app.common.compose.almostBlack`. Kotlin resolves extension properties by name, so every import line must change along with the uses. Otherwise the build fails on an unresolved reference. That is actually helpful, because any missed call site shows up as a compile error rather than a silent mismatch.

I want to keep the scope tight. `helveticaneue` is imported from the same package and sits right beside the colours in every `TextStyle`, but it is a font family, not part of the colour palette, so I'm leaving it as is. The same goes for other lowercase helpers in that package, like `clickableWithAction`, `detailPageHeaderHeight` and `viewModelFactoryPreview`. They are functions or dimensions and already follow normal property naming. The colour values themselves must not change. The rename only touches identifiers, and I should check that the definitions keep the same ARGB values they have today.

Beyond this file, the definitions in the common compose package need renaming. The other screens that already import these colours need the same import-and-usage update: course details information, share post score, and the create score section. There are probably more screens using the palette that I still need to find, so I'll search the whole project for each old name, including previews. Once the definitions are renamed, the compiler will point out any I miss.

There's little behaviour to test, since it's a rename. The main guard is a clean build of every module that depends on the common compose package. If the project has screenshot or preview tests for these screens, they should produce identical output before and after. That would pin down that, for example, the total row still paints its almost-black background and the hole numbers still render in light grey. A quick grep afterwards for the old lowercase names should find nothing left behind.